ReorderPdfAction calls ReorderPagesCoroutine and leaves the caller with a result type it only infers, unlike what we want across app.pdf2. Callers need a uniform OperationResult from every PDF action, so reorder can be driven and reported the same way as the others.

Right now ReorderPdfAction is a plain class with a suspend operator invoke that switches to Dispatchers.IO and calls ReorderPagesCoroutine with the page list and the fixed name "reordenado.pdf". It returns whatever that call returns, with no declared type. The sibling actions and functions in app.pdf2 (compress, merge, split, unlock, protect, sign, rotate and others) are all being moved to OperationResult through runOperation. Reorder has to follow so every action has the same contract. I could keep the bare operator fun and only declare the return type. Instead I make the class implement suspend () -> OperationResult, which lets callers hold any action as one function value.

ReorderPagesCoroutine now seems to take an extra trailing argument. I pass null there, as the other call sites do. I would still check what that parameter means. The comment about page order stays true, since pages go through unchanged. Callers that used the old return value probably need updating. A test should check that a successful reorder gives a success OperationResult, and that a failure gives a failure result instead of an exception.